In this web page screen, the "choose image" file input never gets an answer: after the user picks or cancels, the page keeps waiting and later picks fail. Separately, the user's phone number, ID number, customer number and city code should go only to the app's own server pages, not to any page the WebView ends up showing.

Right now `startFileChooserForResult` launches the chooser with `startActivityForResult`, but the activity never handles the result. So the `filePathCallback` held by `CustomWebChromeClient` is never answered. I'll override `onActivityResult`, match `CustomWebChromeClient.FILE_CHOOSER_REQUEST_CODE`, and pass the result to a new `onFileChosen` on `chromeClient`. That method sends the picked Uri, or null on cancel or empty data, and clears the callback so the next pick starts fresh. Keeping the Uri handling in the client, next to where the callback is stored, is cleaner than reaching into it from the activity.

`sendUserInfoToWeb` pushes the data to whatever page is loaded. I'll return early unless `webView.getUrl()` starts with `AppConfig.SERVER`. Wrapping the URL in `String.valueOf` turns a null URL into "null", which fails the check.

The other `MyWebViewActivity` with `VideoChromeClient` needs the same two fixes.

Tests should cover three cases:
- A picked image reaches the page.
- A cancel delivers null and a second pick still works.
- A page from another host gets no user data.